The app navigator stops compiling cleanly because the name `InboxType` is now ambiguous: probably a second type with that name is visible alongside the one from the inbox module. The login and feedback screens must still open the chat tab with the inbox module's `CHAT` and `ALERTS` values, so nothing changes at runtime.

Right now the navigator imports `inbox.InboxType`. `openLogin` and `openFeedback` both build an Intent to `HomeActivity` with `KEY_TAB` set to `NavItem.CHAT.ordinal`. They set `INBOX_TYPE` to `InboxType.CHAT` and `InboxType.ALERTS`. With the other changes, a second `InboxType` probably comes into scope, from this package or another import. The short name then no longer resolves to one type. The receiving side probably reads `INBOX_TYPE` as the inbox module's enum, so both call sites must keep passing that type.

I considered renaming the other type or fully qualifying each use. Renaming touches code beyond this file. Fully qualifying works, but it is noisier. An import alias is local and keeps the call sites short, so I alias `inbox.InboxType` and point both uses at the alias. I still need to check the rest of the file for other bare `InboxType` references, since any I miss would bind to the wrong type or fail to compile. A test should confirm that both intents carry the inbox enum's `CHAT` and `ALERTS` values under `INBOX_TYPE`, with the chat tab index.